The drag-to-reorder callback calls the protobuf-lite extension check through an unclear class alias, bdhr, while the related classes point at the standard protobuf-lite base class. It should call the standard class directly so the code reads consistently across files.

In DragDropCallback, the drop handler looks up the label extension with bdhr.checkIsLite(LabelMessage.labelExtension) before comparing extension.a to command.getDefaultInstanceForType(). The name bdhr is unclear. Elsewhere, LabelMessage already extends GeneratedMessageLite, and the resolver, the badges binder and the predicate are being moved from ProtoParser.checkIsLite to GeneratedMessageLite.checkIsLite. That leaves this callback as the odd one out. I'll call the static method on com.google.protobuf.GeneratedMessageLite and add the import. The check is only reached through a new name, so it should do the same thing.

I keep the bdhp return type and the field access extension.a as they are. Renaming those is a separate job and could touch callers I haven't checked. The comparison with the default instance and the IllegalArgumentException path stay as they are. I still need to check that checkIsLite is accessible from this package. A test should drop an item whose command carries the label extension and confirm it goes through, and it should confirm that an extension built for another message type still throws IllegalArgumentException.